DeviceLocationView's spinner wrapper exposes its current selection through a no-argument getter function, which reads awkwardly from Kotlin next to ordinary properties. Callers should read it as a plain property, `selectedItemOrNull`, with exactly the same null behaviour as today.

Today `getSelectedItemOrNull()` casts `spinner.selectedItem` with `as? String` and compares the result with the placeholder by string equality. It returns null for the placeholder, for a non-String item, and for a data entry whose text equals the placeholder. The function has no side effects and takes no arguments, so by Kotlin convention it belongs as a property. I turn it into `val selectedItemOrNull: String?` with a custom `get()`, not an initializer. The value has to be recomputed on every access because the user changes the spinner selection at any time, and a stored value would go stale.

The comment in the adapter setup refers to the function by name and needs the new name. Kotlin call sites elsewhere must drop the `get` prefix and the parentheses; I still have to search the project for them. Java callers probably keep working, since the property's JVM getter should still be `getSelectedItemOrNull()`. A test should pin the unchanged behaviour. The placeholder reads as null, and so does a preselection missing from the entries. A valid preselected entry is returned as is. An entry equal to the placeholder text also reads as null.